The punch card view holder sizes its expanded description using `b.E(8)`, a helper imported from the Coil networking package, `coil.network.b`. That package has nothing to do with the app's dimension handling. The extra spacing should come from the project's own resource/dimension utility, so the view holder no longer depends on an unclearly named helper from an image library.

When a card expands, `PunchCardViewHolder` measures `descriptionLabel` and builds `expandedHeight`. That value is the measured height plus the top and bottom padding, plus `vertMarginSum`, plus a fixed extra of `b.E(8)`. The `b` comes from `coil.network`. That is an odd place for a dp-to-pixel conversion, and the name tells a reader nothing. It ties this layout arithmetic to Coil internals, while the class already uses Glide for image loading. I want the conversion to go through `Res.dpi` from `com.synevo.util` instead, and I'll fix the comment that describes the formula to match. Before swapping, I'll check that `Res.dpi(8)` really returns the same pixel value `b.E(8)` did, so the expanded height doesn't shift.

Other files in the project probably use `coil.network.b` the same way, and those call sites need the same replacement. Once none are left, the Coil dependency may no longer be needed, which still needs a look. A test should pin the expanded height to the label's measured height, padding, margins and an 8dp extra on a known density. That would catch any unit mismatch between the old helper and the new one.